When a user opens the Events section on a landscape or tablet screen, the detail pane beside the list shows no event, because no event has been chosen yet. The pane should show the first current event, so the side-by-side layout is not left blank.

Right now `loadEntityFromDb` always calls `DatabaseManager.getEventFromDb` with the given id. A freshly opened section supplies no id, so `entityId` is zero or below and nothing is found. The network callback writes the whole fetched list to the database through `updateEventListInDB`, then searches it by `_id`. That search also never matches a missing id, so the pane stays empty whether or not there is network. I want a non-positive id to mean "the first of the current events". `getEventsFromDB(getActivity(), true)` gives that list in the order the list screen already uses. I'll take element 0, or null if the list is empty, and keep assigning the `event` field, because `showEntity` and the share action read it.

In the network path I'll read back from the database right after storing, rather than adding a separate "first item" rule to the loop. That keeps one definition of which event is first. I'll guard that read with `isAdded()`, since `getActivity()` can be null once the fragment is detached. The matching loop is left alone. With no id it simply finds nothing. I still need to check how the rest of that callback uses the result when nothing matches. The test should click the Events menu item in the landscape main screen and wait until `detailedContainer` shows the first current event's title, "Energy forum".